The sign-in screen, like the rest of the auth flow, is not wired in: the screen resolver lines that map the auth screens to their fragments are commented out. Sign-in should be reachable again, and its fragment should build cleanly against its base class's view-model contract.

SignInFragment extends BaseFragment<SignInBinding> and overrides getViewModel() with an expression body, so Kotlin infers the concrete view-model type as the return type. The base class is probably only interested in the view model as an ErrorSource, since it feeds errors into SignInBinding.onError, which branches on ConnectivityException and the email and password validation exceptions. Now that sign-in is being registered again, I want the override to state exactly that contract rather than leak the concrete type. If the inferred type is what conflicts with the base declaration, that still needs a look.

I'll declare the return type as ErrorSource explicitly and import it, and do the same in ConfirmEmailFragment so both overrides read the same. The alternative, changing BaseFragment's declaration, would ripple through every fragment, so I'm leaving it alone. Other needed work lies elsewhere: the auth screen registrations are uncommented, and the auth view models and interactors are bound in Koin. A test should check that SignInScreen resolves to SignInFragment and that a validation error from the view model reaches onError.